ProjectCreator, like several other presenters, builds its request, enqueues it and reads the reply through the opaque `da` types `s_2`, `b_2` and `r_2`, calling methods named `b`, `O` and `a`. Nobody can tell what these calls do without digging. The presenters should use the standard Retrofit client, call and response API directly, so the networking code is readable and consistent across classes, while behaviour stays the same.

Right now `createProject` gets an `s_2` from `ApiClientProvider.get(context)`. It calls `b(SiteService.class)` on it, takes a `b_2<BaseAddResponse>` from `edit(project)`, tracks it, and hands an `ApiCallback` to `O`. On success it pulls the body out with `r_2.a()`. Going by how they are used, these map onto Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()`. So I'll switch the imports to `retrofit2.Call`, `Response` and `Retrofit` and rename the calls. I won't wrap the `da` types in a helper, because a rename keeps the logic untouched and matches the other presenters being migrated together: UserAddTask, SiteDetailsLoader, StockTransactionTask and ProjectApprover.

This only compiles if `ApiClientProvider.get` returns a `Retrofit`. `ApiCallback` also has to take a `retrofit2.Callback` shape with `onSuccess(Response<T>)`, and `track` has to accept a `Call`. Those signatures change elsewhere and I still need to check them. StockTransactionTask also moves from `core.*` to `base.*`, so I should confirm those imports resolve.

Behaviour must not move. A null project still becomes an empty `ProjectDTO` and the request still goes out. Progress is shown before enqueue and hidden in both callbacks. A null body from `body()` still reaches `handleCreateResponse`, just as `a()` did. A test should stub `SiteService.edit` and check three things: a success body is delivered to the listener, a failure reaches the listener, and a null project still issues exactly one request.